Redeeming a friend's invitation code on the share screen does not work. Whatever code the user types into the "输入邀请码助力" dialog is ignored. The lookup of the friend's account and the parent-id check go wrong, and the friend does not reliably get a valid trial coupon with the right number of days. Entering a friend's code should find that friend, record the invitation, and give them the trial coupon once.

Right now the queren click handler calls setectBycode and selYQM with the field invitationCode. It also tests that field for emptiness, but it never reads what the user typed into jifennn. The thread inside setectBycode also looks up invitationCode and not its own invitation parameter, so the argument is thrown away. selParentId hands parentId to DBThread through setMobile. That is probably the wrong setter: the value is an id and not a phone number. The coupon thread passes forehead where addMyInclusive expects the coupon's length in days. The test expects a 7-day, type-1, unused row in my_inclusive.

I will read the text from jifennn once into a local variable. That local will drive both lookups and the empty check, so the "empty code" dialog appears exactly when nothing was typed. I will use the method parameter inside setectBycode. I will switch to setParentId(Integer.parseInt(parentId)). A parentId that does not parse would throw here, so I should check what prtid holds when no friend matches. The coupon thread will get days in place of forehead. I still need to look at where days is set. A test should enter a friend's code and check three things: "助力成功!", one invitation_record row, and one matching my_inclusive row. It should then redeem the same code again and confirm no second record or coupon appears.